Two problems in the text tool. Choosing "Normal" in the font style dialog after "Bold" leaves the preview text bold, so bold cannot be undone. The colour swatches also always come out fully opaque and ignore the alpha of the colour the picker opens with, so a translucent text colour turns solid when a hue is picked. The style choice should really switch bold off, and a picked swatch should keep the starting colour's alpha. The text activity test should check both, and it should still find the swatch grid in the dialog.

The text activity's style handler calls demoView.setTypeface(demoView.getTypeface(), Typeface.NORMAL) for the Normal choice. When the current typeface is already bold, the two-argument setTypeface with a normal style probably keeps that bold typeface, so the text stays bold. Building a new typeface with Typeface.create(current, NORMAL) and setting that drops the bold style. In the test, after the existing Bold step, I reopen the style dialog, pick item 0 and assert that demo.getTypeface().isBold() is false.

The swatch builder makes each hue with Color.HSVToColor at full opacity. I will pass Color.alpha(selectedColor) so every swatch keeps the starting colour's alpha. In the same edit the builder stops giving the GridLayout the R.id.color_swatches id, and the R import it used goes away. The test currently finds the grid by that id, so it will look up the dialog's R.id.custom container and take its first child as the GridLayout instead. MainActivityTest's swatch helper needs the same lookup. Giving the grid an id again would also work, but reaching it through the custom view needs no resource id in the builder.

The rendered-PNG check has to change too. It now treats each pixel as either Color.RED or partly transparent (alpha below 255). With the alpha kept, the picked red is 0x80FF0000, per the test's own note about the starting colour. So the check becomes: every pixel is exactly 0x80FF0000 or has alpha below 0x80, and the red count only counts exact 0x80FF0000 pixels. Antialiased glyph edges should still fall under the lower-alpha branch. The existing checks still apply: the image matches the frame size, it is narrower than the full text width, and the swatch count is 12.